The device-info recorder's output files are unreliable. The birth-year stamps use the week-based year, so around New Year they can be off by one from the calendar year. Every writer opens a FileWriter, appends and never closes it, so the text may never reach the file. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, so the pid files are never written on current devices. All these writers should produce their tagged content on every release, with the correct calendar year, and the text should actually land on disk.

Right now each birth-year method in DeviceInfoRecorderSmall builds a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from what "yyyy" gives, so the subtraction (for example Integer.valueOf(currentYear) - 9766) is off by one on those days. The fix here is the lowercase pattern. The comments about the result being negative for years below the offset, and the text starting with a minus sign, stay true either way. I am not changing the arithmetic or the "-01-01" and tag suffix format.

The second problem is that every writer in the class does writer = new FileWriter(file); writer.append(...) and then leaves the writer open. FileWriter encodes through an internal buffer, so a short string can sit in memory and never be written to the file. I am adding writer.close() right after the append in each try block. That flushes and closes the writer before the method returns. A close failure is an IOException, so the existing catch that prints the stack trace handles it. The writer variable is already declared outside the try as null in this class, so the smallest edit is to close inside the try. Other classes such as Fun254Proto and Validation119Bean use try-with-resources for their new branches, which also closes the writer when append throws. That is a reasonable later cleanup here too, because the close-after-append form does not cover the failure path.

The third problem is in writeProcessCmdline8847, 8287, 3571 and 3187. On SDK_INT >= VERSION_CODES.P they call Application.getProcessName() and discard the result, so on any current device the pid_NNNN.txt file is never touched. Only the pre-P branch reads /proc and writes. I want the P-and-above branch to keep the name and write processName plus the same tag to the same "/sdcard/pid_NNNN.txt" path the older branch uses. It should keep the same rule that the file must already exist. The older /proc path stays as it is apart from the added close. The javadoc on writeProcessCmdline8847 says the file is written only below API 28, so that wording has to go. The comments on the other three cmdline methods probably need the same check.

Edge cases: if the pid or birth file does not exist, nothing is created and nothing is written, which matches current behaviour. getProcessName can return a name that differs from the /proc cmdline text. I am taking it as is and appending the tag with no separator, the same way the old branch does. The several birth-year writers all write to one "birth" file, so call order still decides the final content. I am not changing that.

The same three defects appear across sibling classes: Schema3Manage, Fun254Proto, Validation119Bean and probably others with the same template. They need the same treatment, so the behaviour is consistent everywhere and no copy is left with "YYYY", an unclosed writer, or a discarded process name.

A test should pin the following. With a clock fixed at December 29–31 or January 1–3 in a year where the week-year differs, the birth file holds the calendar-year result. After any writer returns, the file contents are fully present on disk without relying on process exit. On API 28 and above, an existing pid_NNNN.txt ends up containing the process name followed by its tag. A missing file stays missing.